Instrumented tests that use the stub session sometimes end up with the app's own credential store instead of the seeded one. The app opens its store in the background at startup and can overwrite the test's store. Tests need their seeded store to stick reliably.

StubSession.start fetches a token from the stub server, builds a GuardCredentialStore over prefs seeded with that token, and assigns it straight to GuardCredentialStore.instance. stop() clears the instance the same way. The comment I'm adding records the race. GuardApp opens the store on a background thread through GuardCredentialStore.get, which holds a lock while it fills in instance. Our plain assignment ignores that lock. If the app's get has already checked instance before our write and finishes after it, the app's unseeded store replaces ours.

I'll build the store outside the lock, since the prefs commit and the token call shouldn't hold it. Then I'll do only the assignment inside synchronized(GuardCredentialStore.Companion), and I'll guard the null in stop() the same way. This assumes get locks on the Companion object and only sets instance when it is null. That still needs a check, because if it locks on something else this does nothing. A test should start the app and the session together and assert that the store holds the seeded access_token.